Null checks in the RecyclerView spacing helpers call `Intrinsics.r` from an unclear `calberix.e.b` package. Nobody can tell what that call does by reading it, and it ties the code to a helper outside the standard Kotlin runtime. The same checks should use the standard Kotlin runtime's parameter null-check helper, with readable names. Behaviour and messages must stay the same, so the code is clear and builds against the usual library.

Today `addUniformSpacing` and `addSpacing` each call `Intrinsics.r` on the receiver RecyclerView with the label "$this$setItemDecoration". The anonymous `ItemDecoration.getItemOffsets` calls it on outRect, view, parent and state before setting the four offsets. The name `r` and its package are unclear. From how it is called, with a value and that parameter's name, it is probably a parameter null check. The project already uses the Kotlin runtime elsewhere (for example `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Lambda`). So the natural fix is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same shape and intent. I prefer it to `Objects.requireNonNull` or a home-made helper because it keeps the Kotlin-style message and matches the other files. Which exception it throws depends on the Kotlin runtime version, and I should confirm that.

I keep the label strings exactly as they are, including "$this$setItemDecoration" even though the methods are named differently, so messages don't change. The same cleanup runs across other files: `l.r` and `Intrinsics.r` become `checkNotNullParameter`, `Intrinsics.p` becomes `checkNotNullExpressionValue`, and `MD` becomes `throwUninitializedPropertyAccessException`. After that, whether the `calberix` dependency can be dropped still needs a look. A test should check two things. Passing null to `addUniformSpacing` should fail, with a message that names "$this$setItemDecoration". A non-null RecyclerView should produce offsets equal to the given left, top, right and bottom.